The goods listing's banner carousel no longer matches the current carousel and UI-kit API: the banner state parameters and the advertisement-label builder have new names. As a result, the listing screen cannot bind its banners. The carousel should be wired up again against the current API, with no change in behaviour. With the listing-impression analytics flag on, banner views should still be reported through the listing's own visibility tracking. With the flag off, they should still go through the carousel's viewed callback. Sizes, paddings and click handling should stay as they are.

The binder builds an AdsCarousel.BannerState in one of two ways, depending on owner.isExchangeExperimental. The experimental branch passes the shown-views set from the view model and a BannerMatcher, but no viewed callback. The other branch passes bannerViewed from the banner delegate. The comment above the branches says every other field matches between them. Both branches still use the old argument names: banners, onBannerClicked, cornerRadius, cornerRadiusClosed, imageSize, createLabelState. They also still refer to owner.markAdvertisementDelegate::buildState. The carousel state now expects bannerList, bannerClicked, bannerViewed, externalViewsSet, visibilityListenerAction, dmPadding, dmMargin, itemsWidthHeight and adsStateBuilder. The label builder is now owner.advertisementDelegate::createLabelState.

The fix is a rename at the call site. I keep the two branches and their exact split. I could fold the shared fields into one construction and vary only the analytics fields, but keeping the same shape makes it easy to check that each argument keeps its value. The two DpRectPresets values move to dmPadding and dmMargin in the same order as before. The width and height pair keeps its rule: MatchParent by WrapContent when isSingleBanners is true, otherwise Dp(316) by Dp(124).

BannerMatcher now gets ArrayList(banners) instead of the list itself. Its constructor probably wants a concrete ArrayList, and a copy also keeps the matcher apart from the list handed to the carousel. I still need to check what type BannerMatcher declares. The kotlin.jvm.functions.Function1 import is unneeded here, and why it was there is unclear, so I drop it. The fragment must expose isExchangeExperimental. It reads FeatureFlag.ProductDisplayInTheListingAnalytics, and it is documented as routing banner views through the listing's visibility tracker. The same API migration also touches the appbar search data, ButtonIconItem shape and ButtonNarrowItem fields in neighbouring code.

A test should build the state with the flag on and with it off. With the flag on, the state must carry externalViewsSet and visibilityListenerAction but no bannerViewed. With the flag off, the reverse must hold. In both cases the item size must follow isSingleBanners, and both must use the same presets and label builder.